On the guild manage screen, the president can see the guild wallet but cannot withdraw from it. The extract button and the edit button in the header do nothing when tapped. The president should be able to withdraw guild income from here. They should also be able to open a screen that edits the guild's logo, name, notice and categories.

Right now initView in GuildManageActivity does four things. It wires the back button, shows "ID:" plus the guildId, and opens GuildOwnerMemberActivity from ivMember. It also shows ApplyUserDialog from ivNew. tvExtract and ivEdit get no click listeners, so both buttons in the layout are dead. For the withdrawal I reuse WithDrawNewActivity.start. I pass a type of 1, which is probably the guild mode, along with the guildId. A separate guild-only withdrawal screen would duplicate work, so I avoid that. I also update the class comment so it says the wallet is withdrawn through that screen.

For editing, I add EditGuildActivity. I launch it the same way as the member screen: an Intent carrying the "guildId" extra. The edit screen reads that extra and sends it as the "id" parameter to /api/guild/UpdateGuildInfo. A test should cover the path from the manage screen through iv_edit into EditGuildActivity. It should type a name, submit, and check that the call carries id "9" and the new name and that the edit screen finishes. I still need to check that WithDrawNewActivity accepts the 1-and-guildId form.